In the voice chat screen (RobotChatActivity), the robot's answers show up only as text. A synthesizer listener is already defined, but nothing ever speaks a reply, so someone talking to the robot has to read the screen to hear back. Each new robot reply should be read aloud as it is added to the chat, so that the voice chat works by voice in both directions.

Right now initSpeechRecognizer creates only a SpeechRecognizer using the shared initListener. The "语音合成" section defines synthListener, with callbacks such as onSpeakBegin, but no synthesizer object exists and the listener is never used. When a reply arrives, the handler builds a ChatMessage with the text, adds it to the adapter and to newMessages, then scrolls. The reply is never voiced. The missing piece is a synthesizer instance and a call to speak on it.

I'll add a speechSynthesizer field next to synthListener. I'll create it in initSpeechRecognizer right after the recognizer, reusing initListener, since that is already where the iFlytek engine setup happens. Then I'll call startSpeaking(text, synthListener) right after the message is added to newMessages, so the speech comes from the same text the row shows. I'm leaving the scrolling logic for keyboardVisible alone. One thing I'm not sure of: whether synthesis needs voice or engine parameters like the recognizer's ENGINE_TYPE setup. I'll start with the defaults and check later.

Several things still need a look: whether speaking while the recognizer is listening causes a conflict, and whether the synthesizer should be stopped or destroyed in onDestroy alongside the recognizer. A Robolectric test should pin down that sending a text adds a "robot:" row carrying the echoed text and that the synthesizer is asked to speak exactly that text. It should also check that denying RECORD_AUDIO still leaves the screen usable.